The packs list adapter no longer fits the shared selectable-adapter API it extends, or the current Kotlin standard library. The bind override still takes a nullable view holder. The select calls pass empty blocks where the selection helpers now seem to expect a yes/no decision per pack. Plan names use a deprecated uppercasing call. The adapter should build cleanly again, and only enabled packs should be selectable, whether on bind or on click.

Today `bindViewHolder` takes `RecyclerView.ViewHolder?`, and every call to `addToSelectedItem` and `setSelectedItem` passes `{}`. That fits the selection helpers only if they take a Unit-returning block. The sibling adapters and fragments are being brought into line the same way: the modify adapter now takes a non-null holder and `MutableList<Any>` payloads, and the renew screen passes `{ true }`. So the base adapter probably now takes a non-null holder and a predicate over the item that decides whether it may be selected. Our overrides and calls have to match, or this class will not compile.

For the predicate I am passing `{ it.isEnabled }` at all four call sites, not a constant `true`. In the bind paths the call already sits inside an `isEnabled` check, so the answer there does not change. The click listeners are different. They call `setSelectedItem(packs, position)` with no check of their own. One row type sets `view.root.isEnabled = packs.isEnabled`, which probably already blocks clicks on disabled rows, but the radio-button row does not. The predicate makes "disabled packs cannot be selected" hold in every path. For plan names I am replacing `toUpperCase()` with `uppercase()`. That call is probably locale-independent, while the old one likely followed the device locale, so names could render differently under a locale such as Turkish.

A test should check three things. Binding an enabled pack adds it to the selection and reports `true` to the listener. Clicking a disabled pack's row leaves the selection unchanged. Clicking an enabled row toggles it. The other call sites of these helpers across the project still need a look to confirm that each one passes a sensible predicate.